The chat test opens the chats page and waits for "Bob" to be visible. When earlier tests have already created chats, those chats are listed first and push Bob off screen, so the wait fails or times out. The test should find Bob reliably whatever ran before it.

Right now, after tapping the chats entry in the drawer, the helper waits until `Host.shows(page(), "Bob")` is true. That only passes if Bob's row is among the views the list has laid out. Chats made by earlier tests come first in the list, so Bob can end up below the fold, and the wait depends on which tests ran before. Making Bob sort first would mean touching app behaviour just to suit a test, so the test should adapt to the list instead.

I'll first wait until the page exists, its `group_recyclerview` is present, the adapter is attached and has at least one item. Then I'll call `Host.scrollTo` on the RecyclerView to bring "Bob" into view. A small `chats()` helper looks up the RecyclerView from `page()`. The null checks matter because the page and adapter may not be ready when polling starts. `Host.scrollTo` still needs a look to confirm it searches adapter positions and does not only check the rows already laid out.